The floating advertisement on the home screen can link to an in-app x5 web page. When the ad's link points at an x5webkit page, tapping it should open the X5 web view screen. The URL that screen loads should carry the signed-in user's identity, the user id and the organisation (unit) id, as query parameters, so the remote page can tailor itself to that user. This path has no test today, so a regression in how the link is routed or built would go unnoticed.

The only change here is a new test in the web view screens test class. From the test's expectations, this is what I understand the home screen to do. After login, MainActivity fetches the advertisement through getAdvertise.action and shows a floating ad whose title sits in the view tv_advertisement_title. Tapping the ad's container should start X5OutsideWebviewActivity with a "url" extra. That extra is the ad's linkUrl with userId and orgId appended. Those values come from the logged-in user's ID and UNITID fields. I still need to check MainActivity's click handling to confirm it builds the URL exactly as "?userId=…&orgId=…". If the code differs, the test will show it.

The ad loads asynchronously, so I wait for the title view with the runUntil helper from ServerRule instead of asserting right after setup. I then take the title view's parent as the clickable element. I fire a real ACTION_DOWN and ACTION_UP pair built from SystemClock.uptimeMillis rather than calling performClick. That way the test works whether the ad listens for clicks or reads touch events directly, which floating draggable views often do. The up event follows the down event by 50 ms and does not move, so it should count as a tap and not a drag. The image URL is empty so no image load gets in the way. Only the title and link matter.

The test should pin down two things: the started component is X5OutsideWebviewActivity, and the url extra exactly equals the link with userId=20001 and orgId=1001 appended. I use a link with no existing query string, so the parameters are joined with "?". Links that already have a query are a separate edge case this test does not cover.